Two problems in the function screen. First, searching apps with a keyword that contains spaces, "&", "#", or non-ASCII text breaks the H5 query page, because the keyword is sent unescaped and garbles the URL. Second, when picking a case suit type, the chosen name can map to the wrong underlying entry whenever the server returns items with an empty dictionary value. Both should behave correctly.

The search click builds a URL for ShowFunctionWebActivity by joining the raw text of etMainSearch after "&keyword=". Any "&", "=", "#", space or Chinese character in that text changes how the query string parses, so the page gets a truncated or corrupted keyword, or a stray extra parameter. I only want to escape the user-supplied keyword with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". The token, ids and project URL come from the app and are left as they are. Encoding the whole URL would break its structure, so I am not doing that.

In the flag == 1 branch, caseSuitType collects only the entries whose getDicValue() is non-empty. But caseSuitList is then set to the full caseTypeRes.getList(). Any skipped empty entry shifts the indexes, so the picker's selected position probably resolves to the wrong entry in caseSuitList. I will rebuild caseSuitList as a new ArrayList and add each entry in the same guarded block that adds its name, so the two lists stay index-aligned. A new list also avoids mutating the response's own list. A test should pin down two cases. A response containing an empty-dicValue entry should still map each picked index to the matching entry. A keyword such as "a&b c" should reach the page intact.